The presenter that publishes a new post is hard to read and maintain. It is written against types and calls with unclear names: `d_2`, `f_2`, `t`, `j0`, `e0.b_2`, `P`, `a`, `b` and `g`. It also depends on the older `UserManager` and on a view contract under `app.stars.client.core`, which sibling presenters are moving away from. It should use the standard, readable Retrofit and OkHttp API and the project's current user manager and view contract. What gets sent and how results reach the view must stay exactly the same.

Today `sendPost` builds one multipart part per image path. Each file is wrapped in a `j0` body with a `d0.d("image/jpeg")` type, then turned into an `e0.b_2` part named "imgList" plus the index, carrying the file's name. The text fields come from `CommonParams.buildCommonBody`, held in a map of `j0`. The code adds "content", "fromUid", "commentId", "rootPid" and the location under "position", then calls `sendPosts` on the service. The callback goes through `P`. Inside it, `a(call, response)` reads the body with `response.a()` and checks `response.g()`, while `b(call, throwable)` handles failure.

From their shape, these probably map directly onto the standard Retrofit and OkHttp calls:
- `P` is `enqueue`, `a` is `onResponse` and `b` is `onFailure`.
- `response.a()` is `body()` and `g()` is `isSuccessful()`.
- `j0.c` with `d0.d` is `RequestBody.create` with `MediaType.parse`.
- `e0.b_2.e` is `MultipartBody.Part.createFormData`.

The unclear names are the whole problem: nobody can tell what this code does without guessing.

I'd rather rewrite the presenter directly against `retrofit2.Call`, `Callback` and `Response` and the `okhttp3` body types than add a thin wrapper that keeps the odd names alive. A wrapper would leave two vocabularies in the codebase. The sibling presenters (`PraiseMePresenter`, `TopicPresenter`, `PostPresenter`) get the same treatment, so a uniform style across `app.presenter` matters more than a minimal edit. The view type moves to `app.presenter2.SendPostsPresenter` and `UserManager` comes from `app.share`. The service call becomes `pushTopicWithImages`, keeping the same two arguments: the body map and the parts list.

Behaviour must not drift. An empty `imgList` still sends text fields only. Every image is still labelled `image/jpeg` whatever its real type. Part names stay "imgList0", "imgList1" and so on. `commentId` and `rootPid` stay fixed at "0", and the location stays under "position". On the callback side:
- `showSendResult` fires only when the response is successful and the body is non-null.
- A null body on a successful response still goes to `showSendFailed`, as does a non-successful status.
- `onFailure` also routes to `showSendFailed`.

Several other places still need a look:
- `CommonParams.buildCommonBody` and `toTextBody` must now return `okhttp3.RequestBody` values so the map type lines up.
- The service interface behind `ApiFactory.createService()` needs a `pushTopicWithImages` method taking `Map<String, RequestBody>` and `List<MultipartBody.Part>` and returning `Call<SendPostsEntity>`.
- `app.presenter2.SendPostsPresenter` must expose `showSendResult` and `showSendFailed`.
- `BasePresenter` itself stays unchanged, since only the type argument changes.
- The unseen callers that attach a view probably need their imports adjusted too.

A test should stub the service and capture the arguments to pin down three things:
- The part names, file names and `image/jpeg` media type.
- The exact text keys, with "0" for `commentId` and `rootPid`.
- That an empty image list yields no parts.

It should then drive the callback four ways: success with a body, success with a null body, a non-successful response, and a thrown failure. It asserts that only the first calls `showSendResult` and the rest call `showSendFailed`.